Across the Robolectric tests, the same checks are copied by hand. "Is this view shown with a size?" and "let the button's double-tap guard pass, then tap again" each appear in many test classes, and the wait varies between them. I want one shared way to do each, so the tests read alike and the guard's timing lives in one place.

In this help-and-feedback test, labelled() spells out isShown() with width and height checks. send() idles the main looper for two seconds via shadowOf(Looper.getMainLooper()).idleFor before calling tap on cancelButton. The same idle-then-tap pair appears in the clap, kids-profile, account-session, wishlist and settings tests. The wishlist copy idles only 1500 ms, which is exactly the 1.5 s guard the clap test's comment mentions. The visibility check is also duplicated: PlanPurchaseTest has its own seen(), DistroTvTest its own onScreen(), and ApiServerTest inlines it in shows() and touch().

I'll lift onScreen into ApiServerTest as a protected static helper. touch() and shows() will reuse it, and the private copies go. For the repeated tap, I'll add a tapAgain helper that waits past the guard and then taps. Doing it that way, rather than tuning each idleFor, means a single wait covers the 1.5 s guard everywhere. I still need to check that this wait clears the guard for the wishlist rows, which only waited 1500 ms before. Once the helper exists, the Looper, Duration and shadowOf imports here can go. The existing assertions are the pin: a second tap must still register, as in the second clap and the WIFI_ONLY toggle flipping back.